The build breaks at the quick_text destination (kind 0), which calls NoteEditorScreen from app.util2. That screen's source, app/util2/NoteComposables.kt, is still on the left-out.txt list. The project should compile again now, and the editor should be easy to restore once that file returns.

Today CardField's invoke renders NoteEditorScreen and passes an onDone that calls navController.redirectToHomeIfSignedOut(). Both names are imported at the top of the file. Because NoteComposables.kt is still listed as left out, NoteEditorScreen does not resolve and this file fails to compile. Other routes have the same problem: MemoryStatsContent waits on ClassifyScreen.kt, and ScanScreen waits on QrScanner.kt. I'm treating them all the same way, so each unresolved call stays in the source as a comment next to a note naming the file it waits for.

I could write a temporary NoteEditorScreen stub, but that would hide the gap and could clash when the real file comes back. Removing the destination would break navigation to "quick_text", which NoteListScreen's callbacks still target. So I'm leaving the composable body empty and keeping the old call, with its onDone lambda, in the comment. Both imports go, since neither is used any more. navController stays a constructor parameter, unused for now.

The edge case is behaviour: opening quick_text now shows blank content, and onDone never fires, so leaving that screen relies on normal back navigation. A check should confirm the module compiles and that navigating to quick_text doesn't crash.